A form's wadAuto callmethod rule comes from the request, and today it can name any class. That class is loaded and initialised, and its static code runs, before the save fails. A rule naming a class that does not implement ICreateCallMethodStandard should be refused without running any of that class's code.

In DataItemParse the callmethod branch calls Class.forName(create.classPath), which initialises the class, and then cls.newInstance(). Only after that does the cast to ICreateCallMethodStandard fail. So a request can trigger the static initialiser and constructor of any class on the classpath, and the existing comment does not mention this. Catching the exception later does not help, because the code has already run. I will load the class with initialize set to false through DataItemParse's own class loader. I will check ICreateCallMethodStandard.isAssignableFrom(cls) first, and if it fails I will throw a ClassCastException, so the existing error path still handles it.

For the test, I will post a save with book.wadAuto.nmId set to a nested class's name plus ".next@callmethod". That class does not implement the interface and has a static block that sets a flag. The save should fail, the flag should stay false, and no title row should be written.